The SQL source interfaces declare listener registration inconsistently. ISQLSource takes an INotifyListener, while IClause, IJoin, ISubquery and ISourceTable each take a concrete BaseQuery. ISQLSource also does not extend IClause, although its subtypes do so by hand. The hierarchy should be consistent, and the public interfaces should not depend on impl classes.

Right now ISQLSource extends only IPersistableObject, spelled out by its fully qualified name, and declares its own addNotifyListener(INotifyListener). Its subtypes redeclare listener methods that take impl types such as BaseQuery, or SQLJoinTransformModel in IQuery. IJoin and ISubquery also have to list IClause next to ISQLSource. So the same method name comes back with clashing parameter types, and the interface package has to import impl classes. I plan to make ISQLSource extend IPersistableObject and IClause, import IPersistableObject, and drop its addNotifyListener. Once that is done, IJoin, ISubquery and ISourceTable inherit IClause through ISQLSource. The per-interface BaseQuery listener overloads go away too. Notify registration probably lives in the persistable base classes, and AbstractPrePostCodeContainer already keeps an m_notifyListenerList.

Every implementor of ISQLSource now has to provide the IClause methods. These include getDataTarget, getGeneratedCode, getJob and setParentQuery. Whether each implementor already has them still needs a look, and the same check applies to callers of the removed addNotifyListener(INotifyListener). A compile-level test should confirm that source tables, joins and subqueries can be assigned to IClause, and that listener wiring still fires notifications.